Several Swing calls pass bare integers where named constants exist: confirm-dialog results compared to 0, option types and message types given as 1, BoxLayout axes as 1, label alignment as 2, font style as 1. Readers must decode these numbers. They should read as named constants, with no change in behaviour.

In this editor panel, the delete-selected handler tests the result of JOptionPane.showConfirmDialog against a literal 0. The comment above it has to explain that only Yes returns 0. The check works, but it depends on the reader knowing the Swing value. Comparing against JOptionPane.YES_OPTION states the intent directly. YES_OPTION is 0, so Yes still continues the delete, and No, Cancel or closing the dialog still return early. The cancelCellEditing step that follows is left alone.

The same habit of raw numbers appears in nearby files. MarkChangeListener and QuestionType pass 1 as the option type, which becomes YES_NO_CANCEL_OPTION, and compare the result to 0. QuestionDownloadTask passes 1 as a message type, which becomes INFORMATION_MESSAGE. The case study editor uses 1 for the BoxLayout axis, 2 for the label alignment and 1 for the bold font style. That file needs a SwingConstants import. There is no behaviour to test, since every constant equals the literal it replaces. A quick check is that clicking No or Cancel on the delete confirmation still leaves the rows in place.